The Honor channel's getChannelInfo reply does not tell the game anything about Honor pay; it stops at the store-related flags. Games need the configured pay information in that same reply, under a "payInfo" field, so they can prepare their pay screens.

Right now the Honor module answers /c/getChannelInfo with gameId, the email and cloud-storage flags, isThirdExit, app_market, game_center and isSupportOpenAppStore. The start test in FrameworkStartTest pins exactly that string as the second reply. Since Honor pay is now wired through ULHonor and GCJointSdk with the IAP client, the game also needs the pay settings. The reply should carry "payInfo" taken from the o_sdk_pay_honor_pay_info setting, as the last field after isSupportOpenAppStore.

In the test I build the expected value from ULConfig.getConfig().get("o_sdk_pay_honor_pay_info") and do not hardcode it, so the assertion follows the test settings. I concatenate it unquoted, which matches placing the setting into the reply as raw JSON, probably an object. What happens when the setting is missing still needs a look, because concatenation would give the string "null". The test should check that field order and key name stay exact, because the comparison is a whole-string match.